The error enum's message keeps growing every time an exception detail is attached. Because each constant is shared, repeated failures pile up text like "No network,exception->a,exception->b". The message should show the base text plus only the most recent exception detail.

Today setExceptionMessage stores the new detail in exceptionMessage and then appends ",exception->" plus the detail onto errorMsg. Enum constants are singletons, so every call over the life of the process mutates the same errorMsg. A second call with "b" after "a" leaves both suffixes on it, and nothing ever resets it. The original text passed to the constructor is lost once the first append happens, so I can't rebuild it from errorMsg alone.

I'll keep the constructor's message in a final field and rebuild errorMsg from it on each call, so the result is always the base text plus the latest suffix. I could drop the mutable errorMsg entirely and compute the message from exceptionMessage on read. But I'd rather leave the existing field and its readers alone. The shared-instance caveat still holds: the last caller wins for everyone. I need to update the Javadoc example. A test should call the setter twice on one constant and assert that the message is "No network,exception->b".